Stopping the widget clock never takes effect. After unregistering, the receiver that listens for minute ticks and locale changes stays registered, so it keeps running and may pile up copies on repeated starts. Unregistering should remove the receiver that registration put in place.

Right now WidgetStateStore builds a fresh ClockReceiver in registerClockReceiver, registers it for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED, and then unregisterClockReceiver builds another new ClockReceiver and passes that to unregisterReceiver. Android matches receivers by instance, so the second object was never registered. The call throws, the catch block only prints the stack trace, and the real receiver stays attached. I'll keep one static ClockReceiver in the class and hand that same object to both calls. That fits the existing all-static design better than returning the receiver to callers. Registering twice without unregistering probably still needs a look, since whether the same instance is added again is up to the framework.

I expect the error to be swallowed on both paths as before. I'll add a test that calls unregisterClockReceiver and then walks the Robolectric application's registered receivers, asserting that none is a ClockReceiver.